After the app asks for the scale scope once, the welcome screen keeps reporting every later request failure as a scale-scope failure, whatever the request was. The login and registration screens do the same. A scale-scope reply, whether it succeeds or fails, should end that state so later failures are handled normally. The welcome screen should also not crash when a failure arrives after its view is gone.

Today `isRequestScaleScope` gets set when the scale-scope request goes out and nothing in this presenter ever clears it. `onFail` routes a failure to `getScaleScopeFailed` when the method is "getScaleScope" or when the flag is true. So after the first call, every unrelated failure is treated as a scale-scope failure. `onFail` also calls `getView()` without a null check, which probably breaks if the view has been detached by the time the callback arrives.

I'll clear the flag when a reply is consumed: in the success branch for "getScaleScope", and inside the failure branch. I'm keeping the `|| isRequestScaleScope` fallback, because some failure entities may not carry the method name. That means a failure from another request that arrives while the scale-scope request is still pending still gets misrouted. I'm accepting that, since it now happens only once per request. I'll wrap the view call in a null check. `LoginActivityNew` and `RegistActivity` have the same pattern and need the same two resets.

A test should run a scale-scope failure and then another failure, and check that only the first reaches `getScaleScopeFailed`. It should do the same with a scale-scope success followed by a failure. It should also deliver a failure with no view attached and check that nothing crashes.